The reader's pagination code no longer matches the shared reading-position type or the logging helper the project now uses. It still reads and writes the in-chapter offset through an old property and logs through an unclear debug method. As a result the code is out of step with the rest of the reader, which has moved on. The separation manager should use the current position accessors and the standard debug logger, and its paging behaviour must not change.

When the separated page list belongs to the chapter held in `ReaderStatus.position.chapterSequence`, this code resets a saved offset to 0 in two cases: when it is greater than the offset of the last page, and when it is negative. The comparison goes through the position's `offset` property, and the pagination and listener-period logs go through `Logger.t(...).ad`. Related code in the reader view and curl mode now treats the position as `group`/`index` plus an extra value reached through a getter and setter. Related code in the reader view and speech engine also logs with the usual `d`/`i`/`w` levels. So this file has to follow. I will swap each offset read and write for the extra-value accessors and each `.ad` for `.d`. The conditions stay exactly as they are: the strict greater-than check against `chapterPagerList.last().offset` and the less-than-zero check. The `chapterSequence` comparison is left alone here. I still need to check that it exists on the new type and means the same as `group`.

I am not redesigning the clamp. A bigger refactor could move it into the position type, but this change is only meant to realign names. A test should cover three cases: a saved offset beyond the last page start resets to 0, a negative one resets to 0, and an in-range one is kept. I also want to check that reading the extra value through the getter returns what the setter stored. Other callers that read the old names probably need the same update.